The vendor payment screen still goes through the old static ReportQueries helpers. It uses them to load the vendor, the pay methods and the open purchase transactions and their balances, and to apply payments. It also applies its theme and keys queries by company.getId(), the way the rest of the app used to. Other activities, such as the customer payment screen, now go through the shared session and company.getUserId(). The vendor payment screen should be moved onto the same data access and theme call so it stays consistent and keeps working as the old helpers go away.

Right now VendorPaymentAddActivity reads everything through ReportQueries static methods. That covers fetchEntity for the vendor name, fetchAllPayMethods and fetchPayMethods for the two pay-method cursors, fetchOpenTransactions for the rows to pay, getTransactionBalance for each row's balance, and applyPayments on save. It calls Screens.applyTheme before super.onCreate. The company key it passes to these queries is company.getId(). The sibling PaymentAddActivity is moving onto the session object with company.getUserId(), and ProjectEditActivity is moving to company.getUserId() on the session as well. Left alone, this screen would be the odd one out and would depend on helpers the rest of the code no longer uses.

My plan is to map each call onto its session counterpart and follow what PaymentAddActivity does, not invent new names. The pay-method cursors become session.searchPayMethods(company, null) and session.queryPaymethods(company.getUserId(), 1), exactly as on the customer side. The vendor lookup becomes session.findCustomerDetails(vendorId, company.getUserId()), and the code still reads the "entityid" column from the result. Open transactions come from session.queryPurchaseOrders2(customerId, vendorId). The vendor side needs purchase orders rather than the invoices the customer screen gets from findInvoicesForEntity. The name is unclear, so I should confirm that it returns the same "_id" and "tranid" columns the loop reads. Per-row balances come from session.computeOutstandingBalance, and saving goes through session.applyPayments(contentList, company). The theme call becomes Screens.applyThemeFromPreferences, and it stays before super.onCreate.

The id switch from getId() to getUserId() must happen everywhere in the file at once. That includes the argument to loadOpenTransactions, or the lookups would be keyed inconsistently. I should also check that `session` is available in this activity's scope before onCreate reaches the queries, probably via BaseActivity_, and that the cursors behave as before. The current code checks moveToFirst on the vendor cursor and calls getCount on the transactions, and both stay unchanged.

A test should open the screen for a vendor that has open purchase orders. It should check that the vendor name appears on the pay button, that one row is inflated per open transaction with the balance from the session, that both pay-method lists are populated, and that applying a payment shows the payment-applied toast.